The comment button's offline check still calls the old network helper, NetworkUtils. The rest of the short-video click listeners and other callers are moving to the network utility they now share. Comment clicks should keep their current behaviour: when offline, show the network-error toast and stop. The checks should stay consistent across the app.

Right now CommentClickListener.onClick calls NetworkUtils.isNetworkAvailable on the view's context. If that reports no network, it shows the "网络异常，请检查网络后重试" toast and returns before doing anything else. The sibling listeners are being switched to NetworkUtils2.isNetworkAvailable with the same context and the same early return. These are the star, share, follow and gift listeners; the expression callbacks and FeedsJournalActivity also switch, using the application context. If this listener alone keeps the old import, the comment button is checked one way and the other buttons another way. It would also stop compiling if the old class goes away.

The smallest fix is to swap the import and the single call site. The guard, the toast text and the early return stay exactly as they are. I am not adding a local wrapper. I want every listener to call the shared helper directly, the way the others will. A test should check two things. With no network, a click on the comment button shows the toast and goes no further. With a network, the click continues past the guard. Other callers of the old helper elsewhere probably still need a look.